Every Robolectric test class repeats the same app-start setup in its @Before method: initialising Utils, PrefsCache, BaseRuntime, FbAppConfig and loading router metas. The signed-in tests also repeat the login steps. The copies have already drifted apart, for example in the router guard and in which steps each one includes. The setup should live in one shared place so every test starts the app the same way and future fixes land once.

Right now PickImagesTest's startPage does the whole start itself. It calls Utils.init(app), sets PrefsCache.application, points BaseRuntime.runtime and Runtime.instance.application at the app, and sets FbAppConfig.config to AppConfigImpl.INSTANCE. It loads the router metas only if find("/image/pick") returns null. The other tests guard on different routes, HomeTest on routeMetas.isEmpty(), and only OcrTest calls NetworkConfig.initNetwork. That drift is how one class can quietly depend on another having run first. I'll have SignInTest own the start as a static startApp(), plus a oneClickUser(server, phone) for the signed-in classes. That is where sign-in already lives and where the steps are probably written out in full.

Here I replace the whole block with SignInTest.startApp() and keep app from RuntimeEnvironment, because the test still uses it. Then I drop the unused imports. startApp has to stay idempotent across classes, so the router load needs a guard that does not depend on any one route. The unchanged PickImages tests opening "/image/pick" from AboutActivity should show that the routes still load.